The practice record submitter still uses the old MyApplication database accessor and its own separate key field for decrypting server replies. The rest of the app is moving to one shared database accessor and one shared key. It should follow suit so it builds and decodes upload replies like every other caller.

Right now the constructor takes its SQLiteDatabase from application.getDatabase(). When a submission reply has status "1", the code reads "info" and decrypts it with ResponseDecryptor.decrypt using MyApplication.decryptKey. Other callers are changing in the same way. UpdateMessage and FragmentWork now pass MyApplication.appName to AESCipher instead of MyApplication.key, and SpeakExamHtml now calls app.getWriteDatabase(). If this class stays on the old members, it probably stops compiling or ends up with a key that differs from the rest of the app. So I switch the constructor to getWriteDatabase() and the decrypt call to MyApplication.appName. I am not adding a local alias, because that would only bring back the split I am removing.

The parsing logic stays as it is. A non-"1" status still skips decryption, and an empty decrypted string is still ignored before trim and logging. A test should feed a status "1" reply encrypted with the shared key and confirm it decrypts and parses. It should also confirm that records the submitter writes land in the write database.